The avatar item preview click handler passes a page-change listener whose type no longer matches what the mall big-picture preview accepts, so it no longer lines up with the preview library. It should use the library's listener type, so that swiping through the preview still selects the matching SKU.

Right now the click handler opens the gallery through `A13FragmentManager.showMallBigPic`. It passes an anonymous object that implements `avg.listener.OnPageChangeListener` and overrides callbacks such as `onPageScrollStateChanged`. The manager is moving to the preview library's own listener types and now imports `cc.shinichi.library.view.listener.OnBigImagePageChangeListener`. The old type therefore probably no longer fits the parameter, and this call site has to follow. I could wrap the old listener in an adapter, but that only adds a layer. The object is declared inline, so changing the interface it implements and the import is the smallest fix. I still need to confirm that the library interface declares the same callbacks with the same signatures, so the existing overrides keep compiling.

The watermark preview listener has the identical pattern and needs the same edit. The behaviour to preserve is the one in the comment: gallery pages follow `skuList` order, so the page index is used directly as the SKU index. A test should open the preview at a given position, swipe, and check that the selected SKU matches the shown page, including the first and last pages.